The onShown modifier can fire a callback before the element has been laid out. Before its position is known, it may report "not shown" and then "shown" a moment later, or report a stale change for a remembered key. Callbacks should fire only once visibility is actually known.

Inside the DisposableEffect, isShown is computed as isForeground && snapshot == true. A null snapshot therefore becomes false. The result is compared with stateRecord.value, and the callback fires on any difference. The existing comment claims that null counting as not shown keeps the first state from being reported. That only holds if the recorded value is already false. If stateRecord starts as null, or holds a value stored in shownStates for this key (such as true), the unmeasured phase counts as a transition. The effect then writes false into shownStates and calls onNotShown. Once layout completes it flips back and calls onShown. The cause is that "unknown" and "not visible" are treated as the same thing.

I'll skip the whole update while snapshot is null. The recorded state and shownStates stay untouched, and no callback fires. The effect is keyed on previous, so it reruns when the position arrives and reports from the stored state then. Lifecycle changes before layout are deliberately ignored until then. I'll also reword the comment. A test should check that no callback fires before positioning, even with a stored true and while the host is resumed. It should also check that onShown fires exactly once after the element is positioned visible, and onNotShown on a later real transition.